The test helper that taps an options-menu item only finds items in an app-compat toolbar. Activities that use the platform's own action bar always fail with "the toolbar has no such item". The helper should also support those activities, and the failure message should not break when the item id is not an app resource.

Right now the helper polls for up to 5000 ms and looks for the item in a Toolbar that is shown, reading it with getMenu().findItem(itemId). A plain Activity that uses the framework action bar has no such toolbar in view, so item[0] stays null and the assertion fails. The error message also has a second problem. It calls getResourceEntryName on every id, and that probably throws for ids that are not app resources, such as android.R.id.home. When that happens, the real failure is hidden behind a resource-lookup exception.

For an activity that is not an AppCompatActivity, I plan to build the menu the way the platform would. I create a RoboMenu, call onCreateOptionsMenu, and if that returns true, call onPrepareOptionsMenu. Only if both return true do I look up the item; otherwise the item counts as absent. Reading the action bar's views would depend on the rendering, so this approach is steadier. The menu is rebuilt on every poll, so state changes during the wait are picked up.

In the message, I look up the entry name only for ids above 0x7f000000 and print the raw number for anything else. Tests should cover three cases on a plain Activity: a visible and enabled item passes, an item that is hidden or disabled gives the right message, and a framework id reports its number without throwing.